A local variable in the media notification setup is named `mPlayerNotificationManager`. That name uses the member-field prefix, and it sits right next to the real field `playerNotificationManager`. Readers can easily take the local for a field, or confuse the two, when they follow how the notification manager is rebuilt on each title change. Please give the local a plain local-style name. The notification's behaviour must not change at all.

On each title change, this method builds a new PlayerNotificationManager through its Builder, using NOTIFICATION_ID, the "PRIMARY_CHANNEL_ID" channel, the media description adapter and the notification listener. It then switches off the next, previous, fast-forward and rewind actions. It colours the notification black, sets PRIORITY_MAX, turns on the play/pause and stop actions, sets the small icon and attaches the player. At the end it stores the result in the field `playerNotificationManager`. The trouble is only the temporary's name: `mPlayerNotificationManager` looks like a member field under the usual `m` convention. The real field has no prefix, so a reader could think there are two fields, or that the field is being changed while it is configured.

I'll rename the local to `manager`. It is short, it is clearly scoped to this method, and it can't be mixed up with the field. I could drop the local and configure the field directly, but the current pattern is worth keeping. The field is assigned only after the new instance is fully configured and has its player attached, so other code reading it should probably never see a half-set-up manager. Every use of the local in the method has to be renamed together. No code outside the method refers to it, so nothing else changes. A test, if one is wanted, should only check that the built notification keeps the same actions, colour, priority and icon, and that the field points to the newly built manager.